The subscribe product-details listener does its null and uninitialized-property checks through a project-local helper class, `Intrinsics2`, instead of the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`. The other billing and click listeners are moving to the standard class too. This listener should do the same, so the whole subscribe flow fails the same way, with the usual Kotlin exceptions, and the duplicate helper can be retired.

Today `SubscribeProductDetailsListener` calls `runtime.Intrinsics2` for three checks:
- `checkNotNullParameter` on `billingResult` in `onSetupFinished`;
- `checkNotNull` on the client before it builds the "inapp" purchase query;
- `throwUninitializedPropertyAccessException("binding")` in the disconnect path, which runs instead of showing the "Something want wrong" message when `binding` is still null.

The standard `kotlin.jvm.internal.Intrinsics` has methods with the same names and signatures. So the fix is to swap the import and the call sites, keeping every argument string as it is. I won't wrap the standard class in a new local helper, because that would just recreate the indirection I'm trying to remove. The `throw null` after the uninitialized-property call stays, since the compiler still needs it to see that the branch ends.

Other places in the project still need a look. At least one sibling listener still calls `Intrinsics2.eventLogEntry`, so the old class probably can't be deleted yet. A test should check three things:
- a null `billingResult` fails with a message naming "billingResult";
- a disconnect with `binding` unset throws `UninitializedPropertyAccessException` naming "binding";
- a non-zero billing code sends no purchase query.